In the sign-in feature, parameters and a field that hold sign-in data are named `adviceInfo`, as if they held advice data. This happens in the model implementation, the model listener interfaces, the presenter, the view interface and the activity. The name gives no hint of the actual types, `ResponseResults<SignInfo>` and `SignInfomation`. That makes the flow hard to follow. Each should be named for the value it really holds, with behaviour left exactly as it is.

At present, `SignModelImpl` passes a `ResponseResults<SignInfo>` named `adviceInfo` straight to `listener.onSuccess`. In `signInfo` it switches on the `ResponseResults<SignInfomation>`'s `getArrCode()`. On "200" it forwards `getArrData()`, and on "201", "202", "203", "204" or any other code it reports `getArrMsg()` as a failure. Both values are still named `adviceInfo`, a name that looks left over from another feature. The same name is used for the parameters in `SignModel`'s listeners, the presenter's callbacks, `SignV.showSuccess(SignInfomation)`, and the activity's field and both `showSuccess` overloads. Readers cannot tell the wrapped response from the unwrapped payload.

I will name the wrapper `responseResults` and the unwrapped value `signInfomation`. That follows the type names, odd spelling included, so the name points to the type. In the activity, the field `this.adviceInfo` becomes `signInfomation`, and the parameter matches it so the assignment reads cleanly. The second overload in `SignV` already uses `signInfo`, and I will leave it. The change only touches parameter and field names, so the switch cases, the broadcast and the toasts keep their behaviour. Java binds overrides by signature, not by parameter name, so the interfaces and their implementations stay compatible. No new test is needed. The project should still compile, and existing sign-in behaviour should be unchanged. It is still worth checking for any remaining reference to the old field name elsewhere in the activity.